The home screen activity has accumulated clutter that makes it harder to read and maintain: throwaway local variables that only alias another value, redundant casts on values that already have the right type, needless boxing of drawable resource IDs, a now-unneeded model import, and a temperature formula split across lines for no reason. Similar noise exists in the list adapters. The wanted outcome is code that reads cleanly and passes lint with fewer warnings, while the screen behaves exactly as it does today: same weather text, same icons and fallbacks, same download flow and same app dialogs.

HomeTVActivity does a lot, and much of it is wrapped in noise. The constructor declares a local `d` of 0.0 just to assign it to `longitude`, `latitude` and `temperature`. Both weather callbacks compute `d = temp - 273.15d` and then use `d` once to build `temp_f`. `downloadFile` copies `uRl` into a final `str` that is only passed to `PRDownloader.download`, and `onDownloadComplete` copies `dirPath` into `filenName` before building the `File`. None of these locals adds meaning, so I inline each one at its uses.

The Kelvin-to-Fahrenheit conversion needs care when inlined. The new form `(((temp - 273.15d) * 9.0d) / 5.0d) + 32` does the same operations in the same order as before, and the integer 32 is still promoted to double, so the value passed to the `DecimalFormat("#.##")` step does not change. I use the same expression in both callbacks so they can't drift apart. The captured variables stay valid: `dirPath` is already final, and `uRl` is a method parameter that is never reassigned, so it is effectively final and can be read directly.

The dialogs that offer to remove or assign the movie or series app cast `getPersonalStores().get(0)` and `get(1)` to `PersonalStore`. Dropping the cast only compiles if `Configuration.getPersonalStores()` returns a generically typed list of `PersonalStore`. That is probably the case, but I need to confirm it before removing the cast and the `PersonalStore` import. If it turns out to be a raw list, the right fix is to type the getter, not to keep the cast. The index access stays the same, so a list shorter than two entries behaves exactly as it does now.

The icon loading block casts `R.drawable.*` to `(int)` when passing it to Glide's `placeholder` and `error`. These constants are already ints, so the cast does nothing. The catch branches call `load(Integer.valueOf(...))`, and passing the int directly autoboxes to the same Integer overload of `load`, so Glide resolves the same resource. The surrounding try/catch blocks, the `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` settings, and the hard-coded ad image branch all stay as they are. I'm deliberately not restructuring the repeated try/catch pattern into a helper here. That would be a behavioral refactor worth its own review, while this pass should be provably equivalent.

The same kind of cleanup applies to the adapters. `AppAdapter` and `CategoryParentalAdapter` cast `findViewById` results to `TextView` and `ImageView`. With the generic `findViewById` those casts are redundant, and the holder field types drive the inference. This relies on the project compiling against an SDK where `findViewById` is generic, which it probably already does. Other adapters likely have the same pattern and are worth a sweep.

There's little new logic here to test. The useful thing to pin down is the temperature conversion, since it is the only arithmetic touched. A small test should confirm that 273.15 K formats to 32 °F and 373.15 K to 212 °F, and that a fractional input is rounded to at most two decimals. Beyond that, a build plus a manual check is enough: the home screen should still show the configured icons or their fallback drawables, the remove/assign dialogs should show the right store name and version, and a download should still open the APK from the downloads directory.